The academic calendar PDF screen calls toolbar, dialog, OkHttp response and notification methods through short names like J2(), e4(), r4(z2(), …), t(), c() and v()/k()/j(). These do not match the public AppCompat, DialogFragment, OkHttp or NotificationCompat APIs, and the screen also relies on local compat and PDF adapter helpers. It needs to work against the standard library APIs, including the pdfviewpager library's PDF adapter, so it builds against the real dependencies and can be maintained. The behaviour should stay the same: title and up button, loader dialog, download to Downloads, a completion notification, and the PDF pager.

Right now the activity sets up its toolbar through J2().A(...), J2().s(true) and J2().t(true). It hides the loader with e4() and re-shows it with r4(z2(), "show"). It reads the download with body.t() and body.c(), and builds the completion notification through single-letter builder calls ending in b(). What these short names are meant to be is unclear, and they are not the names the support, OkHttp or NotificationCompat libraries expose. The PDF pager uses a PdfPagerAdapter from a local pdf package. The Oreo notification channel is created through NotificationHelper.prepare() and NotificationChannelFactory.create.

Reading the call sites makes the intent plain. The toolbar calls set a title, enable the home-as-up arrow and show the home icon. On the loader dialog, e4 and r4 behave like dismiss and show with the fragment manager. On ResponseBody, t() is used as the file size and c() is wrapped in a BufferedInputStream, so they are contentLength() and byteStream(). On the builder, v, k, j, i, g and b map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId and build. I am writing the real names so the file compiles against the actual dependencies. Keeping some helper layer that translates the short names would just hide the same mismatch.

I am dropping the compat helpers for the channel. NotificationChannel's constructor takes the same id, name and importance arguments, and the call already sits inside the Build.VERSION_CODES.O check, so constructing it directly is fine. I am not sure what NotificationHelper.prepare() did. It had no visible effect on the channel set up afterwards, but I should check that nothing else depends on it before deleting those classes. The existing comment still holds: a channel's lights, vibration and importance are fixed once the channel exists. Below O, the channel block is skipped as before.

For the PDF view I am switching to es.voghdev.pdfviewpager's PDFPagerAdapter, constructed with the context and path as before. onDestroy keeps casting the pager's adapter and calling close() when it is non-null. PDFViewActivity needs the same import and constructor swap. Its teardown currently calls release(), which has to become close(). Its @BindView annotations also lack ids, and they need R.id.tbl_common_fragment and R.id.pdfViewPager. The same toolbar and dialog renames apply in FacultyRegistrationActivity, along with its AlertDialog builder calls and the country-picker callback. Other screens probably need the same treatment, and I should search the project for leftover J2(), e4() and z2() calls.

There are a few edge cases. contentLength() can return -1 when the server sends no length, so I need to check how fileSize is used in the download loop. The rename does not change that behaviour, but it becomes visible now. onRetry still dismisses and then shows the loader with the "show" tag, and hideLoading still guards against a null dialog. The up-navigation handling elsewhere in the activity should keep working, since the flags it relies on are the same ones, only set by their proper names.

A test should check several things. The toolbar title comes from title_academic_calender_pdf and the up arrow is shown. A mocked ResponseBody's byteStream is written to academic_calender.pdf in Downloads. On API 26 and later the notification carries channelId, while below that no channel is created. The pager gets a PDFPagerAdapter for getPdfPath(), and onDestroy calls close() on it without failing when the adapter is null.